The generated page class for the row-header widget has calls whose return values are thrown away. In `_jspService` the page calls `pageContext.getServletContext()`, `getServletConfig()` and `getSession()` and never uses the results. Each `c:set` helper method calls `_jspx_page_context.getOut()` and discards that result too. These dead statements clutter the code and draw static-analysis warnings. Sibling page classes have the same pattern. The page should behave exactly as before with the noise gone.

Right now the service method gets a `PageContext` from the factory with session participation turned on. It then calls three getters on it and keeps none of the results. After that comes `getOut()`, and that result does get stored in `out` and `_jspx_out`. Each `_jspx_meth_c_set_N` helper, right after aliasing `pageContext`, makes a bare `_jspx_page_context.getOut()` call before it pulls a `SetTag` from the pool. None of these ignored calls feeds into later logic. As far as I can tell they are plain accessors. The session itself is probably already created inside `getPageContext` because of the `true` session flag, so the dropped `getSession()` call should not change whether a session exists. I still need to confirm that for the container we run on. The fix is to delete the unused calls. I am not assigning them to locals, because nothing reads them. The stored `out` stays as it is, along with the factory arguments and the tag setup.

Other page classes in the project show the same pattern and are being cleaned the same way, so this stays consistent. A test should render the row-header page and check two things: the output is unchanged, and the `c:set` variables still land in their intended scope. A further check should confirm that a session still exists after the request.